The sprite painting loop in Camera copies the loop counter into a redundant local variable before indexing the sprite list, which makes a simple loop harder to read. Tidy it up so the loop reads directly, with rendering behaviour exactly as it is now.

Today the loop walks spriteList from the last element down to index 0, assigns i to a local named index, and then uses index everywhere. It paints a sprite if its visible flag is set, and paints its boxes with overlayColor whenever alphaEnabled is true, whatever the sprite's visibility. The alias adds nothing: index is never modified and always equals i, so it is only noise. I'll drop it and index by i directly.

I'm deliberately not touching anything else. The reverse iteration order, the clip save and restore around the loop, and the fact that paintBoxes runs even for invisible sprites all stay as they are, since this is purely a readability cleanup. Nothing outside this method depends on the local. A test would only need to confirm that paint and paintBoxes calls happen in the same order and under the same conditions as before, including for an empty sprite list.